The invite screen is out of step with the rest of the app. The contact check-box listener calls a count-refresh method under a name the activity doesn't expose to it. Starting an invite calls progress and event helpers under names other activities don't use. When the screen opens on a given phone number, that contact gets checked but the adapter isn't told it is the current item. The screen should build, track selections consistently and mark the preselected contact.

Right now updateInviteCount is private. It rebuilds selectedPhones from each contact's selected flag and clears the count text when nothing is selected. ContactCheckListener needs to call it after a box is toggled, and today it calls adapter.activity.updateSelection, which doesn't match. So I make updateInviteCount package-private, and the listener will call it by that name. That seems better than adding another wrapper. startInvite calls showProgress and logEvent. The other activities, such as SigninActivity and RecommendRecordAct, go through showProgressDialog and startPageEvent, so I switch to those and keep the same arguments: the "正在连接服务器..." text and the "invite"/"normal" event. While here I also give phoneIndexMap its key and value types, String sort key to Integer index, as its comment describes.

In the loop that matches contact.phone against the incoming phone, the code sets contact.selected, scrolls with setSelection and refreshes the count. It never sets contactAdapter.selectedItem, so whatever the adapter does with that field, probably highlighting, misses the preselected contact. Assigning it before notifyDataSetChanged fixes that. The null check on phone stays, so with no phone nothing is preselected. A test should open the screen with a matching phone and check three things: that contact is selected, it is the adapter's selectedItem, and the invite count covers it. It should also check that toggling a box updates the count.